The view binding classes in the cook live lesson module do not compile cleanly against the normal Android toolchain. They import per-type resource classes such as R$layout and R$id, and they implement an interface from an `unnamed` package instead of AndroidX's ViewBinding. The bindings should use the module's standard R class and the AndroidX view binding types, so they build and interoperate with code that expects a ViewBinding.

CookLiveStepDetailPhoneBinding, the ViewPager2-rooted binding, currently imports `com.vallenix.android.cook.lesson.live.R$layout` and inflates with `R$layout.cook_live_step_detail_phone`. It also implements `unnamed.ViewBinding2`. Nested R classes like `R$layout` are not meant to be referenced by that name from source; code should write `R.layout.…`. The `unnamed` interface is unclear, and callers likely expect `androidx.viewbinding.ViewBinding`. So I import the module's `R` and use `R.layout.cook_live_step_detail_phone`, and I implement `ViewBinding`. The rest of the class keeps its current behaviour: the root is still the ViewPager2, and the inflate flow is the same.

This class has no bind lookups by id, so `R$id` and `ViewBindings` do not come into play here. The sibling bindings, such as the step desc, step detail and parent step item bindings, need the same treatment, including switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Once those are done, I still need to check whether anything else references `unnamed.ViewBinding2`. A compile of the module, plus an inflate test that checks `getRoot()` returns the ViewPager2, would pin this down.